The test suite checks that the cargo detail screens, the regional distribution detail screen, the waybill detail and the rating view show the right texts. It never checks that the head images those screens fetch through Picasso actually arrive. Only one test class can wait for a Picasso image today, so a broken avatar load on these screens would go unnoticed. I want these screens' tests to also confirm that the loaded head picture turns up at its expected width.

At present `FindJobsTest` has a package-private static `picture(ImageView)` helper. It polls up to 100 times, sleeping 50 ms each time, until the view has a drawable, calls `ShadowLooper.idleMainLooper()` between polls, and then returns the `BitmapDrawable`'s bitmap. Other subclasses of `ServerTest`, such as `OrderJobsTest` and `CarrierBillJobsTest`, can't reach it. So the helper belongs on `ServerTest` as a protected static, and `ServerTest` needs the `BitmapDrawable` and `ImageView` imports.

Moving it brings up a timing detail. Picasso probably hands completed results to the main thread in timed batches. A bare `idleMainLooper()` only runs tasks that are already due, so a delayed batch may never come due, because the paused looper's clock doesn't move. I'll idle the looper for 50 ms each round, which advances the clock and lets delayed deliveries run. This matches the wall-clock sleep. The 100-poll limit stays the same. If the image never comes, the cast or `getBitmap` still fails loudly, and that is fine for a test.

For coverage, `b3_listRowsOpenBothCargoDetails` should assert a width of 96 for `iv_head` on both the goods detail and the regional detail. The other classes should do the same: `iv_cargo_owner_head` in `c3_detailLoadsThenUnloads` and in the rating view of `c9`. Each of these tests then has to declare `throws InterruptedException`. The width of 96 presumably comes from the image the fake server serves, so I should check that it is stable before pinning it.